The test helper that runs the app like a phone only installs fake packages with a launcher activity. The "more apps" test needs a browser that handles http VIEW intents, so it wires that up through the package manager by hand. The splash tests also repeat the serve, install and run-splash steps themselves instead of sharing them with the main-screen starter. The helper should install packages with any intent filter and should offer a single step that serves the config, installs packages and returns the intent the splash screen starts.

Right now `AppRunner.install` builds a MAIN/LAUNCHER filter. For each package name it registers a `packageName + ".Main"` activity on the shadow package manager, looking up the shadow twice per package. `startMain` serves the config, installs the packages, runs the no-argument `runSplash`, and builds `MainActivity` from the returned intent. Two callers copy parts of this instead of reusing it. `MainActivityTest` makes its own `ComponentName` and `IntentFilter` registration for a browser. `SplashActivityTest` calls `serve`, `install` and `runSplash` one after another, because it needs the intent itself and not a started activity.

I'll overload `install` to take an `IntentFilter` before the package names. The launcher version then builds its filter and delegates to the new overload, so existing callers behave as before. Before the loop I'll fetch the `ShadowPackageManager` once, which needs an extra import. For the splash side I'll add a `runSplash(JsonObject, String...)` overload that serves, installs and returns the splash's intent. `startMain` then builds `MainActivity` from that overload, so both paths go through one sequence. Overloading keeps the existing no-argument `runSplash` and the launcher `install` working for other callers.

The browser test then calls `install(web, "com.example.browser")` and no longer needs its `ComponentName` import. The helper still names the component `com.example.browser.Main`, which matches what the test built by hand. `addActivityIfNotPresent` is unchanged, so installing a package that already exists still only adds a filter. The splash test's private `runSplash` collapses into one call and keeps its assertion that the component is `MainActivity`. The current tests already cover both paths. The browser fallback should still open the http store URL, and the splash tests should still see `MainActivity` as the target.